On the sleep detail screen, tapping the title copies the app's database ("mydb") to external storage as sma.db in every build, including release builds that real users run. This should work only in debug builds, so that users' stored data is not dumped by accident.

Right now the click listener on R.id.title_centre calls Utils.copyDatabase2SD(mContext, "mydb", "sma.db") without any check. That is a developer shortcut that ships as-is, so any user who taps the title in a release build writes the database out to external storage. I want to keep the shortcut for debugging and have it do nothing for users.

I gate the call on whether the running app is debuggable, by checking getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE at click time. I prefer this to a generated BuildConfig.DEBUG because that constant can point at the wrong module's config in library setups, while the runtime flag reflects the APK that is actually installed. The only extra changes are the ApplicationInfo import and the reworded comment. The listener stays attached in both build types, and in release a tap simply does nothing. A test should check that a tap copies the database in a debuggable build and writes no file in a non-debuggable one.